Ticket purchases fail for customers whose email address or password contains characters like "&", "+", "=" or spaces, because the credentials are sent unescaped in the form body. Also, when the purchase response cannot be read, the caller is never told. Both should work: credentials should go through intact, and read failures should be reported.

getPostData builds a form-encoded body by concatenating raw values, so "Kunde=" and "Passwort=" get the email and password as typed. A password with "&" splits into a bogus extra field. A "+" in an email decodes to a space on the server. Either way the login is rejected. I encode just these two free-text values with Uri.encode, which is already available on Android and, unlike URLEncoder, does not force a checked charset exception. I leave Ticketart and the other fields alone. They look like fixed values, though I should probably confirm that.

In the response handling, the IOException branch only prints the stack trace. The SAXException branch right after it notifies the listener. So when the body can't be read, the caller just waits. I mirror the SAX branch: a null-checked listener.onFailure with request.getReturnCode() and a message saying the response could not be read. Tests should check that a password containing "&" and "=" comes out percent-encoded in the body, and that an IOException triggers onFailure.